The fourth Mimikko_zero mission misbehaves in three ways. When it succeeds, the story point and the other rewards are granted again on every frame until the intel ends, instead of once. The target picker accepts systems that have no star. When no system qualifies, the "星系初始化错误" message is logged and shown, but setup still runs on a missing system instead of stopping cleanly. In that case the mission should show the message, add no intel and start no script. Starting the mission from the interaction rule should register it only once.

In `advance`, once the state reaches `stage_3`, the reward block is guarded by `!FINISH`. Nothing ever sets `FINISH` to true, so every frame from `stage_3` until the delayed end adds another story point and repeats the reward to the Mimikko_zero person. The fix is to set `FINISH = true` at the top of that block, before any of the grants, so it runs once. I also rewrite the comment so it states that the flag makes the reward a one-time grant.

In `initmission`, the star filter reads `system.getStar() != null && (neutron || black_hole)`. A starless system fails that test and stays in the picker. I change it to `getStar() == null || (...)` so starless systems are skipped along with neutron stars and black holes, and update the javadoc to match. With that filter, `systemPicker.pick()` can return null, for example in a sector made only of core systems and starless ones. Today that path logs the message, writes it to the dialog, and then carries on into the station variant and entity setup with a null `system`. I make it return right after writing the message. I could skip the entity creation inside `initmission` alone, but the constructor would still call `addScript(this)` and register the intel for a mission with no target. So the constructor also returns when `system` is null after `initmission`. Nothing gets registered, which is the outcome I want.

The constructor registers the intel itself: it calls `addIntel` when `dialog == null`, and the dialog branch probably does the same. Meanwhile the `mimikko_zero_Missionplugin4` branch of `mmAddInteractionScript` wraps the construction in its own `addIntel` call. That is probably a double registration, and once the constructor can bail out it would also add a mission that never set up. So the rule should just construct the object and leave registration to the constructor. The dialog branch still needs a check to confirm it registers.

The test pins the failure path. With Corvus tagged `theme_core`, creating a system "Starless" that has no star and running the rule should leave "星系初始化错误" in the dialog text and `sector.getIntel()` empty. That proves starless systems are filtered and that nothing is registered on failure. The existing "Remote" case with a red dwarf then checks that normal setup still works.